The contract-signing code for funds is full of redundant casts: String values are cast to CharSequence before they go to TextUtils.isEmpty, TextView.setText, and the result of String.replace. The same noise shows up in the related fund screens that call StringUtils.isEmpty. This makes the agreement and contract-list code harder to read and review. The goal is a cleanup that changes no behaviour: drop casts the compiler doesn't need, so the fund signing, unsigning, dividend and subscription code reads plainly.

In FundEtcContractSigner every String fed to TextUtils.isEmpty or TextView.setText is first cast to CharSequence. That covers details, contractText, each contractItem, contractNameUrl[0], and details.replace("\\n", "\n"). String already implements CharSequence, so the casts do nothing. Removing them is safe only if overload resolution stays the same. setText has overloads taking a CharSequence and an int resource id. Since a String can only match the CharSequence one, the same method gets picked. The casts on ViewGroup null inflater roots and on the Object passed to setTag have a different purpose, so I'm leaving them for now.

I'm taking out only the casts and not touching the logic. The contract list is still split on ';' and '|', and entries that are empty or lack a '|' still get no checkbox. The tag is still "url;name", which breaks if a name contains ';'. Fixing that belongs in a separate change. I'm just keeping the existing comments accurate.

The same cleanup applies to the other fund screens' StringUtils.isEmpty calls, and to the Double.valueOf((String) ...) cast in FundRengouActivity. In that file the local String named amountEdit shadows the amountEdit field, which is confusing. I'll rename it to amountText and update every use: the parse, the length check, the split, and the confirmation text. After that I'll confirm the file still compiles and nothing refers to the old local name. There's no behaviour to test beyond checking that the agreement text still shows with real newlines and that empty-config fallbacks still trigger.